The UI tests, including the authentication one, "click" views by calling performClick directly. That fires a view's listener even when no user could tap it: hidden, disabled, zero-sized or off screen. Tests can pass on a broken screen. Clicks should behave like real taps.

In AuthenticationActivityTest I walk the RecyclerView rows, find the one titled "制服达人", and call performClick on its tv_authentication_status view. Then I check which intent was started. performClick just runs the listener. It never checks that the status label is shown, has a size, or is enabled, so this test and similar ones in other modules would miss a layout that hides or covers the control.

I want one shared helper, host.Taps.tap, used by every test instead of its own check. It probably first confirms the view can really be tapped, then delivers the tap. Each call site changes by one or two lines, and here a static import is enough. SVMainLoginActivityTest already has its own private tap(View, int), so there I call host.Taps.tap by its full name to avoid the clash. The risk is a row whose label is not itself clickable and relies on a parent instead. The test should still pin down that tapping the status starts the authentication form.